In MainFragment, the date formatter field is named `simpledateformat`, all lowercase. That breaks the camelCase naming used elsewhere for Java fields and makes the code harder to read. The field should follow standard naming, and the weather-time display should keep working exactly as before.

The fragment keeps a `SimpleDateFormat` field with the pattern "yyyy-MM-dd HH:mm:ss" in the default locale. Its comment notes it is used only from main-thread callers. The method that shows the last unsynced weather time uses it: when `unsyncedWeatherTime` is above -1, that method builds a Calendar from it, formats the time and puts the text in `lastUpdateWeatherTime`. The only problem is the field name, `simpledateformat`, which ignores camelCase.

I'll rename it to `simpleDateFormat` and update the reference in that weather-time method. The pattern, locale, comment and thread-safety note stay as they are. The field is private, so no other class can refer to it. I'll still search this file for any other use of the old name, because a missed one won't compile. Nothing changes at runtime, so a successful build is enough and no new test is needed.